The registration screen still reaches the backend over plain http when it sends a mobile number for an OTP (from two places) and when it submits the registration. The rest of the app is moving to https. These calls should use https too, so that registration keeps working alongside the others and does not depend on the app allowing cleartext traffic.

NewRegistrationActivity builds its request URLs as inline string literals. Two of them are GET requests to RegisterWithMob with MOBILE_NUMBER appended, one from MobileNo and one from mobileNo. The third is a POST to RegisterWithMob with EXTRA appended and the JSON body attached. All three start with an http scheme. Each is handed straight to a Volley JsonObjectRequest, so the scheme in the literal decides the transport. The same pattern appears across the app: adapters, fragments, the weather screens, AppUpgradeActivity and the IUrl interface all hold their own http literals, and they are all moving to https together. This activity needs to follow, or registration ends up as the odd one out.

I'm only changing the scheme on each literal. I'm leaving the host, the double slash before api, and the query parameters exactly as they are, so the server sees the same paths. I could route these through BASE_URL in IUrl instead. But I haven't checked that BASE_URL points at this same host, and a scheme-only edit matches how the other files are being handled. It also keeps the change easy to review.

Two things still need a look. The backend must actually serve https on this host with a certificate the device trusts. Any network security config or cleartext allowance in the manifest is probably worth revisiting afterwards. A test should confirm that the OTP request and the registration POST go out with an https scheme and unchanged parameters, and that the responses are still parsed as before.